The settings dialogs for screen orientation, subtitle size and subtitle style cannot label their choices. Their label code expects a separate set of option types, but the dialogs and the stored settings use the settings' own orientation, subtitle-size and subtitle-style values. Each choice should get its label from those values directly, so the three dialogs open and show readable options instead of failing.

In DownloadsActionContent, the cases from 26 through default turn a receiver into a label String. The orientation case casts its receiver to OrientationOption, case 28 casts to SubtitleSizeOption, and the default branch casts to SubtitleStyleOption. The settings store, however, holds ScreenOrientation, SubtitleSize and SubtitleStyle, and the pick handler stores values of those types. When a dialog passes one of those values in, the cast fails. The default branch's comment already says that a wrong receiver type fails at this cast. I will change each cast to the type the settings use. I could convert between the two enum families at every call site instead, but that keeps two parallel types in sync for no benefit.

The rest of each case, including the lookup that ends in the "no element matching the predicate" failure, still needs checking so that everything it reads from the receiver exists on the new types. The unboxing of changedArg stays as it is, so a null still throws. The call sites that build these with type bytes 26, 28 and default probably need a look too. A test should render a label for every constant of the three enums and check that a String comes back without an exception.